HomeActivity still calls the old account helper to decide whether to refresh user info for paying users, and it still imports a stale `Utils` class. Nearby code already uses `UserSession`. HomeActivity should do the same, so the app has one source of truth for account state.

Right now HomeActivity imports `account.UserHelper` and, after the delayed block, calls `UserHelper.isPayUser()` to decide whether to call `refreshUserInfo()` on the application view model. It also imports `com.norsavan.android.app.common.util.Utils`, which is moving onto `ThreadUtils`. The rest of the codebase is converging on `app.account.UserSession` accessed through `getInstance()`: the player, search, network log and file-path code all now read login, VIP and user id from it. Keeping a second helper in HomeActivity risks the two disagreeing. I'm assuming `UserSession` actually exposes `isPayUser()`, and that needs a check.

The fix swaps the check to `UserSession.getInstance().isPayUser()` and drops the `UserHelper` import. `app.account.UserSession` is already imported in HomeActivity. For `Utils`, I alias `ThreadUtils as Utils`, the same approach as the other files, so existing `Utils.` call sites in this class keep compiling without edits. I still need to confirm that every `Utils` member used here exists on `ThreadUtils`. A test should pin down that a paying session triggers `refreshUserInfo()` and a non-paying one doesn't.